The week view shows the same schedule item more than once after toggling between day and week, or after switching teams. This happens in the schedule index and on another person's schedule page. Each item should appear exactly once per day in the week, whatever mode or team path led there, so the week can be trusted.

WeekViewEvent has no equals or hashCode today, so two events built from the same item are different objects to any list lookup or set. When the week's events are filled again after a mode toggle or a team change, nothing recognises an item that is already there, and it is drawn twice. I am giving the event value equality, and any code that fills WeekView's events list probably still needs a look to make sure it dedupes through contains or a set.

Equality cannot rest on mId alone. A repeating schedule's days share an id but start on different days, and a birthday and a schedule can share an id while differing in flag. So two events are equal only if mId, flag, and the start and end millis all match. hashCode mixes mId, flag and the start millis, which keeps it consistent with equals. A test should toggle the week, switch back to the day, pick another team, toggle again, and count the events with a given name through the events field, expecting exactly one.